The Kite design system now uses PascalCase for its enum-like style values, so names like `CellStyle.default`, `CellSize.large` and `TypographyStyle.accent` no longer match it. This screen's header and information block must move to the new names so the module builds and renders as it did before, with no visual change.

The header cell in this file uses `CellStyle.default`, `CellAddonSize.medium`, `CellSize.large` and `CellContrast.medium`. Its primary label uses `TypographyStyle.accent`. The clickable information block uses `CellStyle.alternative`, `CellSize.medium`, `CellAddonSize.small`, `CellContrast.small`, and `TypographyStyle.accent` on its secondary label, coloured `contentBrandPrimary`. The library renamed these values to PascalCase, so the lowercase references will probably stop compiling. I'll switch each one to its capitalised twin, such as `CellStyle.Default`, `CellSize.Large` and `TypographyStyle.Accent`, and keep the same values so the layout and colours don't change.

I'm not adding aliases or a wrapper layer. The rename is mechanical, and the same swap is happening in the other screens that use `Cell`, `PrimaryLabelValue` and `SemanticTextStyle`. Some of those files also pick up renamed parameters like `topBar` and `contactColor`. This file's parameter names (`style`, `size`, `addonSize`, `contrast`, `typographyStyle`) don't need to change, though I should check they still match the library. A compile check plus an unchanged screenshot of the header and information block is the right test, and so is checking that the copy-to-clipboard click still works.